This screen, like the rest of the app, sends its backend requests, such as loading the user's saved school list and cancelling an entry, over plain HTTP. Every backend request should use HTTPS so user data and tokens travel over an encrypted connection.

Here `initData` posts to `getssb.php` and `delete(schoolid)` posts to `cancelssb.php`. Both pass a hard-coded `http://` URL straight to `NetConnection` with `HttpMethod.POST`. The same pattern appears across many activities and fragments, and the hosts differ between call sites. So the fix is to switch the scheme to `https://` at each literal and leave paths, methods, parameters and callbacks as they are. I considered a shared base-URL constant, but with several distinct hosts that becomes a larger restructuring. I also considered rewriting the scheme inside `NetConnection`, but that would hide the real endpoint from anyone reading the call sites.

Other URL consumers, such as `UploadTask` for the head-picture upload, need the same treatment. I still need to search the project for any remaining `http://` literals. This probably assumes each host serves HTTPS with a certificate the device accepts. If one doesn't, those requests will fail and land in the failure path instead of succeeding. A test should check that both the load and delete flows here call the HTTPS endpoints and still parse the responses as before.